The main screen's view model can only update state; it has no way to send one-off events to the UI. Its container declares no side-effect type, so reactions to refresh-status or home-change updates have to live in persistent state. That state is replayed after a configuration change, which risks showing the same reaction twice. The main screen should be able to emit one-shot events that the UI collects and handles exactly once. State loading and both status observers should keep working as they do now.

Right now `MainViewModel` implements `ContainerHost<MainState, Nothing>`, and its `container` is built with `Nothing` as the side-effect type. The initial intent loads the real `MainState` by reducing on the IO dispatcher. The `init` block starts two observers on `viewModelScope`. One collects `observeRefreshStatus()` into a `RefreshStatusCollector`, the other collects `observeHomeChangeStatus()` into a `HomeChangeStatusCollector`, and each collector gets the view model. With `Nothing` as the side-effect type, none of them can call `postSideEffect`. They can only reduce state.

One option is to keep one-shot signals as flags in `MainState` and clear them after use. That needs the UI to acknowledge every flag, and the signal is re-delivered whenever state is replayed. Orbit already provides a side-effect channel for this, so I will declare a side-effect type in the state package next to `MainState` and parameterise both `ContainerHost` and `container` with it. The UI then collects `container.sideEffectFlow`. The screen code that hosts this view model will need a look so that it actually collects those effects.

The collectors will probably start posting side effects. Their type parameters have to match what the two use cases return, so I will cast each result to `Flow<Int>` before collecting. The declared return types of those use cases still need checking. If they emit anything other than `Int`, the unchecked cast will fail at collection time rather than at compile time. Tests should confirm that the default state still shows until the reduce finishes, that a status emission produces the expected side effect exactly once, and that both observers still stop when the ViewModel is cleared.